The row binding in NoteAdapter casts the share, speak and pause icons to ImageView just to attach click listeners. Since setting a click listener works on any View, these casts are unnecessary noise. They also tie the adapter to the icons staying ImageViews, so changing the widget type in the row layout could break binding at runtime. Please tidy this up so row binding no longer depends on the icons' concrete widget class, with no change in behaviour.

When a row is bound, the adapter fills the title, number and body TextViews from the model. It then looks up imgShare, imgSpeaker and imgSpeakerPause through ViewIds and casts each result to ImageView before calling setOnClickListener. That method belongs to View, so the cast adds nothing. It also adds a hidden dependency: if any of those ids ever points to a widget that is not an ImageView, binding throws a ClassCastException even though nothing ImageView-specific is used.

I'm dropping the three casts and calling setOnClickListener straight on the result of findViewById. Once that's done, ImageView is unused and its import goes too. I'm keeping the TextView casts because setText really does need TextView. I'm also not switching to a generic findViewById call or caching the views in ViewHolder fields. Either might be worth doing separately, but this is a minimal cleanup. The listener bodies stay exactly as they are: the share chooser intent, the speak call that uses QUEUE_FLUSH, and the stop guarded by isSpeaking.

Nothing else needs to change, although a quick search for other ImageView casts on these same ids is probably worthwhile. A test should check that each of the three icons still has a click listener after binding. It should also check that clicking share launches a chooser with the title and body joined by the separator, and that pause stops speech only while it is playing.